The queued-message sync still targets the old session type, ActionSet, and reaches the gateway through its `client`. The rest of the chat code now works against the consolidated ChatViewModel and its network object, so this class no longer fits. It needs to follow the same move so that queued messages still get matched, tracked as pending and renamed as before.

QueuedMessageSyncLambda holds `session` as an ActionSet. It calls `session.client.fetchCascadeSteps(cascadeId, 15, null)` after a 350 ms delay and uses QueueMapper.findMatching to find the queued item. It records the match in `pendingEntries` and `pendingIds`. If the resolved id is non-blank and does not start with "queue-", it calls `client.renameFile` and drops the id from `pendingIds`. The other classes (QueuedMessageMatcher, loadViewState, StreamSyncTask) now take ChatViewModel, and loadViewState and StreamSyncTask go through its `localizer`, so this class has to follow.

I'll retype `session` as ChatViewModel and route both network calls through `localizer`. The pending list is `pendingMessages` there rather than `pendingEntries`, and `pendingIds` keeps its name. The logic itself stays as it is: a failed fetch or no match still leaves `matchId` null, so no rename happens. Whoever constructs this lambda must now pass the view model. I still need to confirm that `localizer.fetchCascadeSteps` and `renameFile` have the same signatures and result types as the old client calls. A test should pin down that a matched, non-"queue-" id is added to both pending collections, renamed, then removed from `pendingIds`, while a "queue-" id is never renamed.